The questions list screen hard-codes drawer index 1 in two places: when it sets up the drawer and when it resets the list. Each time it checks that entry, selects it and uses its name as the title. A single named value should define which drawer entry is this screen, so a reordered drawer needs only one edit.

Right now setupDrawer and the reset routine both call drawerList.setItemChecked(1, true) and drawerList.setSelection(1), then set the title from drawerItemNames[1]. The comment in the reset routine even says it mirrors setupDrawer. The index 1 is a magic number repeated six times. If the drawer entries are ever reordered, each copy has to be found and changed, and missing one would highlight the wrong entry or show the wrong title.

I'll replace every literal with a drawerPosition value and keep the comment's note that this is position 1, so readers still know which entry it is. The value is probably declared in this class or a shared place. Only this file changes, but other drawer screens may probably get the same treatment; I should check them. Behaviour must not change: a test should confirm that after setup and after a reset, the checked item, the selection and the title still match drawer entry 1.